Recomposing the chat screen through ComposableLambda (kinds 0 to 4) does not reach the chat body that lives next to ChatContent. It calls into IconCache, an icon-related class in another package, which is an unclear home for the screen. I want those kinds to recompose the real chat body. While no character is open, that body is the character card grid. Once a card is open, it is the chat content with the default bubble look. If recomposition runs the wrong entry point, the screen can come back without the grid or chat shown after a state change.

Today each of kinds 0 through 4 in ComposableLambda.invoke does the same thing. It casts the Composer, reads the incoming mask without using it, and computes BitMask.updateChangedFlags(this.flags | 1). It then calls IconCache.chatScreen with first cast to ChatUiState, second cast to ChatViewModel, the stored flag, the callback, the composer and that updated mask. The screen this lambda restarts is actually built alongside ChatContent. That code shows the card grid when state.card is null, otherwise ChatContent with 0.6f alpha and 16 sp, with the flag as its style switch and the callback passed for Send, Attach and Stop. Routing recomposition through IconCache points at the wrong place.

I am defining the chat body as a top-level chatScreen function in the same Kotlin file as ChatContent. Its parameter order (state, view model, flag, callback, composer, changed) matches what this lambda already passes, so the five call sites keep their arguments and change only the receiver, to ChatSupportKt.chatScreen. The import of widgets.ChatSupportKt needs care. It would bind the simple name to a class in another package rather than to the facade I want, which is probably the one in this package. So I drop that import along with chatscreen.IconCache, which no longer has a use here. I could leave IconCache.chatScreen as a forwarder, but that keeps a misleading second entry point alive, and I would rather the lambda call the body directly. There is also a ChatSupportKt in app.chat, and I need to make sure the unqualified name does not resolve to that one either.

The mask handling stays as it is: the stored flags with bit 0 set, not the incoming int. The default branch, which renders a setting row, is not part of this fix. I also need to check whether anything else still calls IconCache.chatScreen before deciding what happens to it.

A test should drive kinds 0 through 4 and confirm that each reaches the same body. With a null card, the character grid should appear and a click should open the card through ChatStateUpdater kind 0. With a card set, ChatContent should receive the 0.6f and 16f defaults and the stored flag, and the callback should fire after Send, Attach and Stop. The test should also pin down that the changed argument equals updateChangedFlags(flags | 1) regardless of the mask passed in.